In Compras > Pedidos > Recepción, the 'Total servido' does not match the lines the user has marked in the list. It should count exactly the marked rows. The delivery-note dialog opened by Aceptar should then show the supplier, that same total, and an empty number rather than the previous note's.

When the reception is not by header (`!receiveHeader`), this method sets `total` to zero and then calls `lineTable.reload()`. Once ColumnSet passes row joins and leaves on to `rowFocusChanged`, the reload's selection notifications add every remaining row to the total. The earlier zeroing therefore does nothing useful, and the total ends up counting all rows instead of the marked ones. I could try to silence those notifications during the reload, but that means changing ColumnSet's hooks, which the order service's total also relies on. Instead I move the reset to after the reload. I zero `total` there, then walk `lineTable.getSelectedRows()` and call `addToTotal` with `#UNISERVIDO`, `PRECIO` and `combinedDiscount` for each row. With nothing marked the total stays zero, and the `receiveHeader` branch is untouched.

The other changes support this. `moveNext` now keeps the marks, and the note dialog resets on each open through `finishLayout(true)`, so it starts without the last note's number. A test on order P/2 (Tuerca 5 @10, Tornillo 4 @5) should mark only Tornillo in the list and expect a total of 20.00. On Aceptar, the dialog should show supplier 1, 20.00 and a null number.